The load-test manager page in the ViewPager sometimes crashes, or fails to load data, when it becomes visible before its view exists. Data should load once, on the first time the page is shown. After a successful upload, the safety officer's photo and signature paths should be cleared, so stale file references are not reused.

Today setUserVisibleHint loads data whenever the fragment becomes visible and flag_2 is still 0. It reads the load test from getActivity() cast to LoadTestBasicActivity. In a ViewPager that hint can arrive before the view is created, or before the fragment is attached. Then getActivity() may be null, and the loading state, probably tied to mDialog, is not set up yet. I will guard that path with mDialog != null and getActivity() != null. That alone would skip the first load when the hint comes early, so onCreateView also needs to start the load. After initView, initEvent and initData, if getUserVisibleHint() is true and flag_2 is 0, it runs the same id lookup and loadData(id). Between the two, the load happens once the view is ready. I keep flag_2 as the "already loaded" marker rather than adding a new one.

Separately, after the upload succeeds the code deletes the files behind safetyOfficerLocalPhoto and safetyOfficerSignTxt but keeps the paths. I will set both to null so later logic does not treat deleted files as present. A test should check three things: a hint arriving before creation does not crash, the data loads exactly once when the page is shown, and both paths are null after an upload.